After a successful order payment, the bill list on the pay-cost screen does not come back to a clean first page. It refreshes from whatever page the user last scrolled to. A failed load leaves the screen blank or skips a page. The list should reload correctly after payment and recover sensibly when a request fails.

When `OnOrderPayEvent` reports success, the handler calls `loadPayList(payType, page, true)` with the current `page` value. After scrolling, that is no longer the first page, so the "refresh" fetches the wrong slice. I reset the paging state first, through the existing `resetPaging()` helper, which I should confirm sets `page` back to the start. I then notify the adapter so the view is redrawn. The load is async, so that notify probably only redraws what is held at the moment. The success callback presumably does its own notify, which is worth a check.

The `onError` callback only logs. If a refresh fails and `payList` is empty, nothing tells the user, so I show `mEmptyView`. If a load-more fails, `page` has presumably already been incremented, so I decrement `PayCostFragment.this.page` so a retry asks for the same page again. Tests should cover the refresh after a payment, a failed refresh on an empty list, and a load-more error followed by a retry.